On the off-street access screen, a member can request access from one operator, and after submitting, the app returns to the access list. If they then start a second request in the same visit, pick another operator and their vehicle, and tap Submit, the request is sent but the screen stays on the request form instead of going back to the list. Every completed request should return the member to the access list, not only the first. There should also be a test that makes two requests in one visit and checks both operators end up on the member's access media.

The view model's applyForAccess holder keeps a MutableStateFlow of Unit?, starting at null. On a successful applyForAccess call to the service it emits Unit. The activity collects that stateFlow and pops the back stack whenever the value is non-null. The first completion changes null to Unit, so the form closes. The second completion emits Unit again, and a StateFlow drops values equal to the current one, so collectors are never told. The comment in the code already says this. That is exactly the stuck second request.

A StateFlow models "current state", but this is really a one-off event: "a request just finished, leave the form". I could reset the state to null after popping, but that splits the logic between the activity and the view model. There is also a small race if the activity resets it while a new emit is in flight. Instead I will use a Channel<Unit> with CONFLATED capacity, exposed via receiveAsFlow. Each successful call sends one Unit. It is kept until the screen consumes it, so a completion that arrives while the activity is not collecting is not lost. Conflation is fine because several pending completions still only need one pop. The property type becomes Flow<Unit>, so the activity's null check goes away and it just pops on every element. The failure path keeps its behaviour: if the service throws, nothing is sent and the form stays.

One edge case: receiveAsFlow hands each element to a single collector. Only the activity collects this, as far as I know, but any other collector of stateFlow would need a look, since it would now compete for elements rather than see shared state. Another edge case: the activity's collector lives in lifecycleScope. After a configuration change a new activity collects, and a completion not yet taken would still pop once, which is what we want. A completion already taken is not replayed, whereas the old StateFlow would have replayed Unit and popped again on every re-collection. That is a second latent bug this fixes.

For the test I'll add aSecondRequestAlsoReturnsToTheList to the off-street test class. It signs in a GB member with one plate, opens the off-street screen, and repeats a request twice. Each time it taps the request button, opens the operator picker, and picks operator row 0, then row 1. It then picks the vehicle, waits for the plate text, submits, and waits until requestAccessButton is shown again. If the second pop never happens, that final wait fails. At the end it reads the access media from the server and asserts the first entry lists two operators, so both requests really went through.

That needs the existing pickFirst helper to take a row index. I'll rename it to pick with row defaulting to 0. It waits for itemCount greater than row, lays the list out at phone size as before, and clicks child row. The existing test's calls become pick with the default, so it behaves as before. Picking row 1 assumes the operator list shows at least two operators at that layout height, which the itemCount wait partly guards.

The test pins down that every successful submission, not just the first, returns to the list, and that the server records both operators.